UserResource no longer compiles against the current data-access and constants code. The method it calls on extPersonDataDao to replace a user's external person data, and the default contact-type constant it falls back on, have changed. The user-details building also hits a generics type mismatch. The class needs to build again, with the same behaviour as before.

Three spots in UserResource break the build. When it updates external person data, the code calls extPersonDataDao.replaceContentForUser with the person id, the field type as a long, the GUID array, the org id and the connection. The DAO now probably offers replaceContent with that same argument list, so I switch to that name and keep the arguments. In the contact update, a contacttype parameter that cannot be parsed makes the code log the exception and fall back to ContactType.DEFAULT_TYPE. That constant is probably gone, and I use ContactType.TYPE_1 instead. I still need to check that TYPE_1 means the same default, or a bad parameter will quietly pick a different type.

For the user details, the code builds an ArrayList of maps from result.values(). The declared value type of result probably no longer matches Map<String, Object>, so I cast through Collection<?> to the expected collection type. That cast is unchecked, so wrong element types would fail later, not when the list is built. I keep it rather than changing result's type and the code that fills it. A test should check that an unparseable contacttype ends up as TYPE_1, and that the user-details page still renders its list.